On the goods JS screen under the offer order bill info, pressing back or the toolbar home arrow while a save is still running leaves the screen at once. The user should instead be told the save is in progress and stay until it finishes.

Right now both onOptionsItemSelected (for android.R.id.home) and onKeyDown (for KEYCODE_BACK on ACTION_DOWN) call f_back(0) with no conditions. That starts the bill info screen again even if a save request is still in flight, so its result may land on a screen that is gone. The activity probably already sets blnSaving around the save call. I want to check that the flag is cleared on both success and failure, or back would stay blocked. While blnSaving is true, both paths should show a waiting message through tUtils.showWaiting and skip f_back(0).

I'm putting the guard at the two call sites instead of inside f_back(0), because f_back may also be called after a save succeeds, and guarding there could block that navigation. The same pattern is going into sibling activities. onKeyDown still returns true, so the key stays consumed. The home branch still falls through to super. A test should press back and home during a save and expect no navigation, then press them after the save and expect f_back(0) to run.